The avatar tests in the user info screen tests are unreliable. The camera test can fail when another test has already used FileProvider earlier in the same run, because the shared locations it resolves no longer match the external storage folder this test sets up. The album test can also fail on timing: it expects a success toast and an immediately updated current user right after the server's picture changes. Both tests should pass whatever order they run in, and should check only that the new picture reaches the server, the signed-in user and the user tab.

The camera test grants camera and storage permissions, then points Robolectric's external storage directory at the parent of the public Pictures folder. On a device, that folder lies inside the storage FileProvider shares. FileProvider keeps a static cache of path strategies, probably keyed by authority, in its private field sCache. It fills that cache the first time any test asks for a URI. If an earlier test in the same JVM built the roots while external storage pointed somewhere else, this test gets the old roots. The photo file then falls outside every root and the URI lookup fails. So the result depends on test order.

Robolectric gives me no public reset for this. I will read sCache by reflection and clear the map right after moving the external storage directory, so the roots are built again from the new location. Another option is to resolve the file under a path that also fits the old roots, but that ties the test to whichever test ran first. Clearing the cache is local and easy to see. The comment beside the storage setup should say why the cache is cleared. This needs imports for FileProvider, Field and Map. Reflection on a support library field can break if the library renames sCache, and I accept that risk in a test.

The album test waits until the server's headPic changes, then waits for the "保存成功！" toast, then asserts that Util.getCurrentUser() has the same head picture. The toast may already be gone, or replaced, by the time the wait starts. The local user may also be updated a little after the server. I will use one wait for both conditions: the server value differs from the old one and equals the current user's headpic. The toast check goes away. The final assertion that the user tab's picture contains the new headPic stays.

There is also a loose ShadowAlertDialog.getLatestAlertDialog() call in pickSource whose result is never used. I will remove it. The tests should confirm that a camera photo gets a valid shared URI in any test order, and that after choosing from the album the server, the current user and the tab all show the same new picture.